The ServiceNow row DTOs such as RotationSchedule can only be filled by their hand-written unmarshallers through setters. We want them to bind straight from the REST JSON that ServiceNow returns: snake_case column names, the "name" column mapped to the rotation group's sys_id, and date columns parsed in ServiceNow's format. They should also be usable as sys_id-carrying records like the other DTOs, so generic code can read their id.

Right now RotationSchedule is a plain bean. RotationSchedulesUnmarshaller fills it, and its Java field names don't match the sys_table_rotation_schedule columns: rotationGroupSysId comes from "name", tableName from "table_name", and the dates come from sys_created_on, sys_updated_on, valid_from and valid_to. A JSON mapper would miss all of these without explicit names. I'm putting @JsonProperty on each mismatched field and using the existing DateTimeJsonDeserializer for the four Date fields. A global naming strategy wouldn't work, because "name" → rotationGroupSysId isn't a naming convention. offline is left unannotated and probably binds by its own name.

I'm also marking the class SysIdAware, the same as SncDataType and DictionaryOverride, so shared code can treat all these rows alike. The getSysId accessor probably already satisfies that interface, but I still need to check. A test should deserialize a sample row and check that "name" lands in rotationGroupSysId, that valid_from and valid_to parse to the right instants, and that empty or missing dates don't throw. The existing unmarshaller path should keep working.